The add-to-cart validation handler in CtrlCart casts the first binding error to ObjectError before reading its default message. The cast is redundant, and it is the only reason that import exists. Remove the noise without changing behaviour: the first validation error still comes back as a 400.

When bindingResult.hasErrors() is true, the add-to-cart handler throws an ApiException with HttpStatus.BAD_REQUEST. The message is taken from the first entry of getAllErrors(), and that entry is explicitly cast to ObjectError before getDefaultMessage() is called. In Spring, getAllErrors() already returns a List<ObjectError>, so the cast does nothing. It is probably left over from raw-typed code. Dropping it leaves the ObjectError import unused, so that goes too. I'm not reshaping the handler, for example by joining all the messages or moving the check into a global exception handler. The comment states that only the first error is reported as a 400, and I want to keep that exactly.

Nothing else in the file needs to change, but I should still check the rest of it for other uses of ObjectError before deleting the import. A test should confirm that an invalid request body still produces a 400 whose message is the first error's default message. It should also confirm that valid input still reaches svcCart.addToCart(token, in).